When TDBTableCollection reads table metadata, the ResultSet it loops over is never closed, and neither is it if reading a row throws. The cursor and its driver resources stay open until garbage collection. The result set should always be released once the tables are read, including on failure.

Right now the collection loops over rs with rs.next(). For each row it builds a TDBTable from columns 1 to 4, sets the default alias, adds the table, logs it and increments tableCount. After the loop it resets curIndex, and rs is never closed. Any SQLException from getString or next, or a failure inside addTable, leaves the result set open. Since this probably runs on metadata queries against a live connection, repeated loads leak cursors.

I'll wrap the loop in try/finally and close rs in the finally block. That way the success path and the exception path both release it, and the exception still reaches the caller unchanged. I'm choosing explicit try/finally over try-with-resources because rs is probably obtained earlier in the method, outside this block. One caveat: if close itself throws, it masks the original error. That seems acceptable here. TDBFieldCollection closes its getColumns result in the same spirit. A test could check that the result set is closed after a normal load, and also after a load that fails partway through.